Several test classes each carry their own copy of the code that lays a window out at phone size and picks out a home-screen set card, and the purchase tests borrow the card helper from the settings tests. One shared helper should serve every test.

Today SettingsTest has a package-level static setCard that measures the decor view at 1080 by 1920, lays it out and returns the item view at a RecyclerView adapter position. HomeTest has a private card helper with the same body. MatchingGameTest's cells repeats the measure-and-layout steps on the grid's root view, and AppTest.photograph does the same before drawing. PurchaseTest calls SettingsTest.setCard, which ties one test class to another's internals. If the phone size ever changes, every copy has to change together.

All of these classes extend AppTest, so I'm moving both pieces there as protected statics. The first is a layout helper that takes a View, because MatchingGameTest starts from grid.getRootView() rather than an Activity. The second is setCard, built on that layout helper. photograph, cells, HomeTest and PurchaseTest then use these, and the private copies go. In PurchaseTest only the SettingsTest qualifier goes away. The behaviour is unchanged, so the existing assertions are the check: the two setCard clicks, the card texts in HomeTest, and the match-grid cell states should pass as before.